Three bugs in the remote activity need fixing. First, when a multi-touch gesture is cancelled, native code hears an up for only one pointer, reported at the first pointer's coordinates, so the other fingers stay "down" on the native side. Second, rotating the embedded web view drops its position: after a quarter turn it loses the left/top offset it was created with. Third, after a web view is destroyed, a new one remembers the old rotation, so rotating it does not resize it. A cancel should release every pointer, rotation should only swap the size, and a new web view should start fresh.

The cancel branch in vxView reads a pointer id from the action's index bits, which carry nothing meaningful for ACTION_CANCEL, and then sends one up at getX(0)/getY(0). I'll loop over getPointerCount() and send an up for each pointer, with its own id and coordinates. The existing touch test ends with one cancel-driven up for pointer 5. It should now also expect a second up, for pointer 6 at its own coordinates.

In RotateWeb every branch builds a new RelativeLayout.LayoutParams from just a width and height. That wipes the margins set when the view was created, which is why the view jumps to the corner. I could copy the old margins into the fresh params, but it is simpler to cast the current layout params, change width and height, and set them back, so any other rules survive too. I'll check that createWeb really installs RelativeLayout params, or the cast fails. The test currently checks only width and height. It should check the full bounds, 10, 20, 200, 100 after a turn and 10, 20, 100, 200 after turning back, through an assertBounds helper. I still need to confirm where that helper lives or add it.

DestroyWeb clears mWebView and mWebFrame but leaves mWebOldRotate as it was. A web view created after destroying a rotated one then falls through every branch of RotateWeb. I'll reset the angle to 0 there and also call destroy() on the removed WebView to free it. The test should pin this by creating a second web view after DestroyWeb, rotating it 90, and checking that its bounds swap with the margins kept.